When a vendor resets their password through the forgot-password flow and the dashboard data the server returns matches what is already cached on the device, the app never moves on to the main screen once the new password is submitted. Unchanged data leaves the user sitting on the reset screen. Finishing a reset should always open the main screen whether or not the dashboard changed. A server answer with a false status should be reported as an error rather than silently ignored.

In ForgotPasswordActivity, syncDashboard fetches the dashboard and, when the response status is true, compares the data against Cache.get(mContext, "dashboard"). It calls listener.onComplete() only inside the branch where the data differs and gets written to the cache. If the cached copy is identical, neither onComplete nor onError fires. A false status does nothing at all. The flow that finishes a password reset probably waits on that listener to start MainActivity, so a user who was recently signed in, and whose dashboard is already cached, gets stuck. The comparison is meant only to avoid a redundant cache write. It should not decide whether the caller hears back. I'll keep the write conditional and move the onComplete call out of that branch so any true status completes. A false status should call onError when a listener is present. A JSONException still only prints its stack trace, and I'm leaving that as it is. The javadoc and the inline comment need rewording to match, because both currently describe the skipped callbacks.

The test should hit exactly the failing case. Signing in first through ProjectFragmentTest.signIn leaves the cache holding the same dashboard the stub server answers with. The test then walks ForgotPasswordActivity from the identifier, through the OTP the server records, to the new password. It asserts that the next started activity is MainActivity.